The order detail screen has its server endpoints written out as full literal addresses at each call site: loading the order, confirming it, and setting the delivery method. The same style appears in many other screens, adapters and fragments, with inconsistent schemes and hosts. Pointing the app at a different server, or fixing one endpoint, means editing scattered strings and can easily miss some. Every request on this screen should take its address from the app's single shared place for server endpoints. Requests, parameters and response handling should behave exactly as they do today.

OrderDetailActivity sends four POSTs through httpUtils, each with a hard-coded address. The order detail call carries order_id and reports to the handler with code 1. Confirming the order fires from a dialog button with affirmOrderRequestParams and code 4. Choosing a delivery method sends to the same set_delivery_way endpoint either way. "商家配送" adds delivery_way "2" and reports with code 2. "平台配送" adds delivery_way "1" and reports with code 3. The only problem is where the addresses come from. With literals, this screen is tied to one host and scheme, and the other call sites across the app each have their own copy.

The project already has a constants holder in com.fentetor.tiaoshishop.constant, class G. I'll take the addresses from its nested Host: G.Host.ORDER_DETAIL, G.Host.AFFIRM_ORDER and G.Host.SEND_TYPE, with one import. Both delivery branches use SEND_TYPE, because they always hit the same path and differ only in the body parameter and the handler code. I considered a local static final field in the activity, but that would still leave one copy per class, and the point is that a host change touches one file. The same swap is happening in the message, bank card, prerelease, consume, evaluation, upload and product edit code, so this screen should follow that pattern.

Those G.Host entries need to exist and resolve to the same order_detail, order_confirm and set_delivery_way paths used today. I still need to look at how G builds them. The literals here use https while several other files use http, and some use different hosts. Folding them onto one base changes the effective address for some callers, and I want that to be a deliberate choice rather than an accident. Nothing else moves: the parameters, the handler codes 1 through 4, the progressDialog calls and the dialog dismissals stay the same.

A test should check that each of the four requests goes to the expected path with the expected method. Both delivery choices should hit the same endpoint but send different delivery_way values and handler codes. Each response should still reach the right handler branch.